Several methods in the welcome screen code store a value in a local variable and then return it right away. The same pattern shows up in the base category fragment. These redundant temporaries add noise and trip static-analysis warnings. Tidy them up without changing behaviour.

In WelcomeActivity, the method that builds the color list creates a ColorStateList from states and colors, stores it in myList, and returns myList. The background task that loads tournament menu assets calls proxy.getMenuAssets with the first input id as a string and "TOURNAMENT", assigns the result to assets, and returns it inside a try block. BaseCategoryFragment's doInBackground does the same with categoryList. None of these locals is read anywhere else, so each can become a direct return of the expression.

I am deliberately not touching the exception handling. In the asset loader, an exception thrown by getMenuAssets still reaches the catch block, which sets this.exception and prints the stack trace. The return types stay the same as well. There is no new logic to test, so the existing behaviour of the tournament asset load and the category download is what should keep passing. That includes the path where the proxy throws.